LiveUserRoleUpdateEvent is imported from different packages in different places. One file pulls it from common.models.events and another from common.base.events. The event class should have a single home under common.eventbus.events, so that every publisher and subscriber refers to the same type and the callers keep compiling.

This Java fragment imports LiveUserRoleUpdateEvent from com.dorvinia.cylavik.livebusiness.common.models.events. A Kotlin file elsewhere imports a class of the same name from common.base.events. Two different paths for one event name is a problem on an event bus. If these are really distinct classes, a post of one type will never reach a subscriber listening for the other. If only one of them still exists, the other import fails to compile. The plan is to place the event under common.eventbus.events and point every consumer there. I am choosing that over keeping either old package as the canonical one, because an eventbus package says what the class is for.

In this file the only change is the import path. The usage code stays as it is, provided the relocated class keeps the same name and members, which I still need to check. I also need to search the project for any remaining references to the old packages, including reflective or string-based subscriber lookups, and remove or move the old class files. A useful test posts a LiveUserRoleUpdateEvent and asserts that subscribers in both the Java and the Kotlin screens receive it.